The multiple-choice list adapter keeps selected row positions in an untyped list, so every read needs a cast and the compiler cannot check what goes in. I want the selection list typed as integers so the code is clearer and compiles without unchecked warnings.

Right now selectedItems is a raw ArrayList. Both isSelected and removeSelection cast each element to Integer and call intValue before comparing it with pos. Nothing stops a non-Integer from being added, and the casts hide the intent. If I declare the list as ArrayList<Integer>, get returns Integer and the casts can go. Comparing an Integer with an int primitive unboxes, so the check stays numeric rather than by reference. That still holds for positions above the small Integer cache range, which matters because an Integer-to-Integer == would break there.

In removeSelection, i is an int, so remove(i) still resolves to the by-index overload and not remove(Object). The existing comment already says this, and the typing does not change it. Where toggleSelection adds pos, it probably autoboxes fine, but it still needs a look. The sibling file and folder selectors and FileListAdapter get the same treatment with String lists.

A test should cover three things. isSelected should return true or false correctly, including for a large position. removeSelection should remove only the matching entry and leave the others in place.